The Robolectric test suite repeats the same UI flows in several test classes. Logging in from the launcher, offline with 111111 or online with pc2013 against a server URL, is typed out in ProgressTest, DataEntryTest, ExchangeTest, MainMenuTest and BackupTest. Importing the sample task packs (导入任务), including answering its confirmation dialog, is likewise copied in several slightly different forms. When the login screen or the import dialog changes, every copy has to be fixed by hand, and the copies have already started to drift apart. These flows should be defined once in the shared test base so every test drives them the same way.

Each test class that needs a logged-in main menu does the same steps. It calls launch(), clicks login_for_not_online for offline mode, fills loginNewPassword (and loginServerAdress for online), clicks login_new_btn and takes next(login). ExchangeTest has a private login(String serverUrl) for this, DataEntryTest inlines it inside start(), and MainMenuTest, BackupTest and ProgressTest.mainMenu() inline the offline path. The import flow is the same. It installs SamplePacks under the parent of the parent of PUSH_DYNDEX_PATH, opens maingui_btn_retrivedata, presses impTaskButton, settles, answers the latest AlertDialog and backs out with to_back_btn. This lives in ProgressTest.importPacks, in DataEntryTest.start (which always answers positive), and in a shorter form in ExchangeTest. The ExchangeTest version installs the packs before logging in, goes through a confirm() helper and never presses to_back_btn.

I am moving these into AppTestBase next to launch() and next(), where every subclass can use them. There will be three protected helpers. offlineLogin(password) takes the password because offline logins currently pass it explicitly, and a test with a wrong password may want the same path. login(serverUrl) uses null for offline and a URL for online, which keeps ExchangeTest's signature so its callers do not change. importTask(main, data) chooses BUTTON_POSITIVE or BUTTON_NEGATIVE, so ProgressTest can still skip the data pack. I considered having login() call offlineLogin() for the offline branch. I decided against it because login() settles before next(), and the offline-only callers currently do not settle at that point, so merging them could change timing. The base class needs imports for EditText, DialogInterface, SamplePacks and ShadowAlertDialog. I use DialogInterface constants rather than AlertDialog ones, since the values are identical.

The callers then collapse into one-line calls. ProgressTest keeps its copyTree and its settle() after offlineLogin. DataEntryTest.start becomes login(...) followed by importTask(main, true). ExchangeTest's offline export test adopts importTask. As a result it now installs the packs after login and also clicks to_back_btn. Its later steps probably run from the main menu, so that should be fine, but it needs a look. Imports that are no longer used, such as EditText, SamplePacks, PathConstant and File, have to be removed from each class.

This is a refactor of test code, so the existing tests are the check. queryListOpensARecord should still pass with the negative branch, the progress test with a server should still pass with the positive branch, DataEntryTest should pass both online and offline, and ExchangeTest's offline export should still write its saved reports.